The account list updater no longer builds. The account manager layout's list view and the adapter's list property have been renamed elsewhere, and this class still uses the old names. The account list must keep refreshing a single account when its data changes.

AccountListUpdater gets the RecyclerView by casting activity.binding to ActivityAccountManagerBinding and reading recyclerView. It reads adapter.accountViews when the adapter is an AccountAdapter. It then finds the row by matching accountId against accountEntity.accountId. Those names have been renamed: the layout's view id, and therefore the generated binding field, is now recycler, and the AccountAdapter property is now accounts. The fix is to point these two references at the new names and leave the logic alone. That logic is the AccountAdapter type check, the indexOfFirst lookup, and the existing behavior where an index of -1 is accepted by neither branch. Adding aliases on the adapter or binding would only keep two names alive for the same thing.

I still need to check that accounts has the same element type as before, with an accountEntity.accountId on each item, so the lookup still compiles. Other users of the old names probably need the same rename. A test should confirm that an update for an existing id refreshes that row and that an unknown id changes nothing.